The search actions pass raw numeric codes such as 202, 203, 101 and 102 to WhereClause.add for each field's value type and comparison. A reader can't tell what a given call does without looking the numbers up. The calls should say plainly which fields are decimal or string and which use equality or LIKE matching.

In ServiceSearch, each whereClause.add call takes a request field, a column, a value-type code and a comparison code. ID gets 203 and 101. NAME gets 202 and 102. DELETE_FLAG gets 202 and 101. Judging from how they are used, 203 probably means decimal, 202 string, 101 equality and 102 LIKE. The same literals appear across CalendarGroupSearch, ChannelSearch, PartySearch and the other search actions, so this is a convention shared across the project, not something local to this file. I'll replace the literals with named constants on WhereClause: DECIMAL, STRING, EQUAL, LIKE, plus EPPID for the 205 that SecuritiesSearch uses.

I'm keeping the int-based add signature instead of moving to an enum. Every caller and WhereClause's internals probably switch on these ints, so named constants are the smallest change that keeps behaviour identical. That only holds if each constant's value equals the literal it replaces, so I need to check the definitions inside WhereClause. Each call must map one-to-one: 203 to DECIMAL, 202 to STRING, 101 to EQUAL, 102 to LIKE. A test should confirm that the generated where clause for ID, NAME and DELETE_FLAG is unchanged.